The main screen of the Android VPN app never acts on several things the user asks it to do. When a view model asks for a page, a payment page or a Telegram bot link to be opened, nothing happens. Tapping connect does not ask for the system's VPN permission first. The kill-switch screen has no way to reach the system's VPN settings, where "Always-on" and "Block connections" are set. The activity should open such links in the app that handles them, ask for VPN permission before connecting, and open the system VPN settings on request.

Right now MainActivity sets up viewModel and authViewModel, refreshes, checks for updates and handles the Yandex OAuth redirect, and that is all. The view models send one-shot events: viewModel._events carries UiEvent values, and authViewModel.events carries TelegramLinkEvent among others. Nothing reads those channels on the Android side, so an UiEvent.OpenUrl or a Telegram link event is produced and then lost. There is also no path from a connect action to VpnService.prepare. Without that, the system dialog never appears, and a first connection can't get the permission the tunnel needs.

I'll launch a parent Job in viewModel.scope during onCreate, with one child coroutine per channel. Each child iterates the channel and reacts only to the event types it knows. I keep that Job and cancel it in onDestroy. The scope probably outlives the activity, since the app object holds the view models, and without the cancel a destroyed activity could keep consuming events and call startActivity on a dead context. The child that gets a TelegramLinkEvent prefers tgLink and falls back to url, so the Telegram app opens when a tg link exists. openUrl ignores null or blank strings so an empty event doesn't fire a useless intent. I'd rather collect inside the activity than have the view models start intents themselves, because they shouldn't hold a Context.

For connecting, connectWithPermission calls VpnService.prepare. A null result means permission is already there, so it calls viewModel.d0() at once. I'm assuming d0 is the connect action, though the name is unclear and worth checking. Otherwise it starts the returned intent for a result with a private request code REQUEST_VPN, and the deprecated platform onActivityResult calls d0 only when the code matches and the result is RESULT_OK. A denial does nothing. openVpnSettings starts Settings.ACTION_VPN_SETTINGS. Whatever UI calls these public methods still needs to be wired up.

Tests should check several things. An OpenUrl event leads to an ACTION_VIEW intent. A blank url is dropped. The Telegram event prefers tgLink. A cancelled result never triggers a connect. After onDestroy, no event is consumed by the old activity.